When I open the screen at position 4 from the More tab, its header still shows the menu's title, "Περισσότερα", instead of the screen's own title. Each screen reached from the menu should show only its own title, so users can tell where they are.

Today `historyRowOpensItsDetails` in `MoreTabTest` opens screen 4 with `open(4)`. It waits for the list adapter and checks that the list has two rows and that a row opens its details. Nothing in it checks the title, so a leftover "Περισσότερα" in the header goes unnoticed. I want a guard before the list checks: right after opening, the window must not show that text anywhere.

I won't read a single title view. `HomeTabTest` is moving away from comparing `R.id.title_text` to searching the whole decor view through its package-visible helper `shows`. The title probably won't always sit in that one view, so I reuse the same helper here. That needs the `assertFalse` import. One limit to keep in mind: the helper uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which matches text loosely, not only whole equal strings. So a negative check could trip if another visible text ever contains that word.